On the before-yesterday alarm list, a failed pull-to-refresh breaks paging. The refresh resets the page counter before the request goes out. If the request fails, the old items stay on screen, but the next load-more asks for the wrong page, so rows repeat or are skipped. The page position should only move back to the start once a refresh actually succeeds. Separately, the fragment's category is not kept when Android recreates the fragment, so a restored screen can lose which date range it was showing.

Right now `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` before calling `loadAlarm`, because each request-entity builder reads `pageNum` through `setPage(pageNum)`. That means the counter is reset whether or not the refresh succeeds. The adapter is cleared only in the success path, under `category.equals("b4ystd")` with `bPullDown` set. So if a refresh fails, the list still holds several pages while `pageNum` says 1, and the next load-more requests a page the user has already seen.

I want the request and the counter to be decoupled. The three builders (the alarm entity, the one with empty begin/end times, and the query-alarm-list one) will send `bPullDown ? 1 : pageNum`, so a pull-down always asks for the first page without touching state. The counter is then reset to 1 in the success branch, next to `mAdapter.clear()`, so clearing and resetting happen together. The other option is to restore the old value in every failure callback, but that is easier to miss. Whatever increments `pageNum` after a successful load still needs a look, to confirm it runs after this reset and leaves the counter pointing past page 1. The reset only happens inside the "b4ystd" branch, so I should also check how other categories reach this code and whether their paging depends on it.

For recreation, I'll write `category` into `onSaveInstanceState`. Where it is read back, probably `getPassParams` or the fragment arguments, still needs checking so the saved value is actually used. A test should cover three things. First, a failed pull-down followed by load-more requests the page after the items already shown. Second, a successful pull-down clears the list and the next load-more continues from page 1. Third, the category survives a configuration change.